The app's sources use Java 8 lambdas and method references, including in the week calendar fragment's click handlers. The project is held to an older Java language level, so these files do not compile there. The sources should build at that level with no change in behaviour. The month label should still open the picker, the previous and next arrows should still move one week, and tapping a day cell should still select that date.

In onCreateView, RWeekCalendar attaches three lambda click listeners. The month label calls calenderListener.onSelectPicker() when a listener is set. The previous and next arrows call showWeek with AppController's date shifted by one week. Each day cell gets a lambda that calls select(date). The same lambda style appears in the audio list, the PDF reader's initial page jump, the SMS listeners, the dot animator, the EPUB entity resolver and the action-mode menu item. At the older language level none of these compile. Raising the level or enabling desugaring is another route, but it touches the whole build setup, and the build probably stays where it is for a reason. Rewriting each lambda as an anonymous inner class of the matching interface keeps every file's behaviour identical and changes nothing else.

The main risk is captured locals. Lambdas can use effectively-final variables, but anonymous classes at the older level need them declared final. The loop variable date in the day-cell loop still needs a look to confirm it is final. dot, firstPage and mode in the other files already are. Fields such as calenderListener are fine. New interface types need their imports: AdapterView and EntityResolver, and MenuItem in MainActivity still needs checking. The real test is that the project compiles at the target level. A quick UI check should also confirm that week navigation moves one week either way, that a day tap selects it, and that a month tap reaches the picker only when a listener is set.